The "more games" list only shows each game's name. Players can't get a game from there. Each row should offer a working button. It reads "Download" to fetch the game's apk from the server, asking first on mobile data. When the file is done it reads "Install" and offers the file to the system installer. Once the package is on the device it reads "Open".

Today GameListEntity.GameEntity carries only a name. The parser pulls "name" out of each element of the games array and ignores everything else. So a row has nothing to download and no package to check for. The download machinery already exists: DownloadService keyed by URL, and DownloadViewHelper driving a button from a DownloadTarget. So I would rather make the entity a DownloadTarget than teach the adapter a parallel set of lookups. The entity gains packageName and url, read with optString from "package_name" and "download_url". Using optString means an older response without those fields still parses and the name still shows. getDownloadInfo asks DownloadService for the URL's record through ZenvoNoPaySdk.getContext(), and isInstalled goes through PackageUtil. The list carries no version, so hasUpdate always returns false. getFileName is the package name plus ".apk". A missing package name probably yields an odd file name, and that still needs a look.

The adapter and MoreGameActivity probably need to bind the row button through DownloadViewHelper, and the stub server must serve a game with a package and file. The test should click the row and accept the mobile-data question if one appears. It should then wait for status 4 and compare the saved bytes with the served apk. After that it checks that the button reads "Install", that the install intent carries the file URI and apk MIME type, and that a PACKAGE_ADDED broadcast marks the download as installed.